The SOAP response wrappers, AutomationTaskExecutions among them, accept and iterate over an opaque type called j_2 from a package named eq. Readers cannot tell what that type is. These classes should use the ksoap2 SoapObject type by its real name, so the parsing code is readable and consistent across the data types.

AutomationTaskExecutions takes a j_2 and throws a RuntimeException when it is null. For each child returned by KSoapUtil.getSoapProperties(item, "Executions") it builds an AutomationTaskExecution, then reads IsError and ErrorMessage. The logic is fine. The problem is the unclear parameter type, which is used throughout the data types package and hides that these are ksoap2 serialization objects. I'm replacing the import and every use of j_2 with org.ksoap2.serialization.SoapObject and leaving the behaviour alone: same null check, same property names, same order.

This only works if it is done everywhere at once. KSoapUtil.getSoapProperties has to return ArrayList<SoapObject>, and AutomationTaskExecution and the other element constructors have to accept SoapObject. The sibling wrappers (AutomationTasks, AzureSubscriptions, Roles, SCOMAlerts and the rest) get the same swap. Anything still referencing eq.j_2 needs a look. Compiling is the main check. A parse test on a sample SoapObject should confirm the execution count and the IsError/ErrorMessage values are unchanged.